The generated cursor classes fill their fields from a ResultSet using explicit casts such as (Integer) rs.getInt(...) and (java.util.Date) rs.getTimestamp(...). These casts are redundant. They clutter the output and draw compiler and IDE warnings. The generated code should assign the getter results directly, with the same null handling and behaviour as today.

Right now each column that passes inRec is read with a cast in front of the getter. rs.getInt goes through (Integer), getTimestamp through java.util.Date, getString through String and getBigDecimal through BigDecimal. After that, rs.wasNull() resets the field to null when the column was SQL NULL. In _setAutoIncrement, the int argument is also cast with (Integer) before it is stored in id. None of these casts does any work. Assigning an int to an Integer field autoboxes it anyway. getTimestamp returns a java.sql.Timestamp, which already is a java.util.Date. getString and getBigDecimal already return the field's type. The casts only produce redundant-cast warnings.

I am dropping the casts and leaving the wasNull logic as it is. That check still matters because getInt returns 0 for SQL NULL. The date field still holds a Timestamp at runtime, exactly as before. The same cleanup should apply to every cursor and view cursor that follows this pattern, and probably to the generator that emits them, which I still need to check. No test should see a change in behaviour. The existing tests should confirm that null columns still read as null, not 0, and that the auto-increment id is still set after an insert.